On the SMS threads dashboard, searching for a name narrows the list, but clearing the search does not bring every thread back. Once a search has hidden threads, they stay hidden until the screen reloads. Clearing the search should restore the full latest and scheduled lists.

Right now onLatestThreads and onScheduledThreads store the response lists in latest and scheduled. They then pass those same list objects to latestAdapter.addUsers and scheduledAdapter.addUsers. The search probably filters by removing rows from the adapter's list. If so, it also removes them from latest or scheduled, and nothing is left to rebuild from when the query is cleared. The emptyView check reads latest.isEmpty() and scheduled.isEmpty(), so a search could probably distort that as well. I could make the adapters keep their own backup copies. A smaller fix is to hand each adapter a new ArrayList built from the activity's list. The activity then keeps the full set, and only the copies get trimmed. I'll add a short comment explaining why the copies are there, so nobody later "simplifies" them away.

Whatever rebuilds the adapter on a cleared query still needs a look, to confirm it reads from latest and scheduled. A test should open the dashboard with two threads and check the row count at each step: typing a partial name such as "lex" leaves one row, and setting the query back to empty shows two rows again.